In the general annotation view, typing a feature value and pressing Enter writes the value but does not tell the editor that the annotation changed, so the editor does not reflect the edit. Enter should have the same effect as the Set button.

Right now the keyReleased handler on textFeature reacts to SWT.CR. It reads the text, the Feature and the AnnotationFS from the widget's data, and calls setFeatureFromString. It never calls editor.changeAnnotation. The comments on both paths describe this as a deliberate split: Enter only writes the value, and the Set button is said to also notify the editor. I don't want that split, because it leaves the editor showing stale state after an Enter edit. The direct fix is to call editor.changeAnnotation(anno) right after setFeatureFromString in the Enter path. I'm not moving the notification into setFeatureFromString, because that helper may have other callers that shouldn't fire editor updates. That still needs a look.

The Set button's selection handler only calls setFeatureFromString within its own block. So I need to confirm whether it really notifies the editor anywhere, rather than trust its comment. Either way, both comments that describe the asymmetry are wrong or misleading now and should go. A test should press Enter in a feature field and check that the editor receives the change for that annotation, matching what the Set button does.